Several names in the address navigation code say little or are misspelled, which makes the status filtering and database code hard to follow. The flag that decides whether the list shows only ACTIVE addresses or all of them has a vague name. A local that marks nearby rows VISITED is named as if it held a distance. A database helper local carries a stray "2". Two column-name constants misspell "DATABASE". A local holding an address type's name is named generically. I want these renamed to say what they mean, with no change in behaviour and no change to the stored table schema.

The boolean `ShowWhat` in `navigate` controls which rows appear. When it is true, `getCursor` only selects rows whose Status is exactly 'ACTIVE', and `populateTypeSpinner` takes its own ACTIVE-only branch. When it is false, both of them work over all rows. The flag is written in six places. The status spinner listener sets it. The status spinner setup sets it to true when `cursorActiveStatus` has rows. That setup then sets it again: true if `spinnerArray` has more than one entry, false otherwise. The name gives none of this away, and the comments have to explain it. `showActiveOnly` says it directly. I am keeping it a boolean and not turning it into an enum or reading it back from the spinner, because I want a rename that cannot change which rows are shown.

The method that marks nearby addresses builds a `ContentValues` called `updistance`. That object only puts "VISITED" into Status. The Distance value appears only in the where clause "Distance<.1". The name suggests it updates distances, so I am renaming it `visitedStatus`. The update itself, the table name and the where clause stay exactly as they are.

In `getCursor` the helper is named `dbadapter2`, but there is no first adapter in that method. Plain `dbadapter` is enough. The other locals in `getCursor` and `populateTypeSpinner` keep their names.

In `DbAdapter`, the constants `DATATASE_DISTANCE` and `DATATASE_STATUS` are misspelled, unlike their neighbours such as `DATABASE_LAT` and `DATABASE_TYPE_ID`. Renaming them to `DATABASE_DISTANCE` and `DATABASE_STATUS` only changes the Java identifiers. Their values stay "Distance" and "Status", so the create-table string comes out the same. Existing databases need no upgrade step and no version bump. These constants are package-visible, so I still need to search the project for any other references to the old spellings and update them, or the build will break. In the screen that edits an address, the local `typeStr` holds the Type column read back from AddressType by id, and it selects that entry in the type spinner. `typeName` says that better. The separate `typeStr` local in the navigate status listener is a different variable, and I am leaving it alone.

The comments that mention `ShowWhat` need to move with the rename, or they will point at a name that no longer exists. That covers the note in `getCursor` about rows with Status exactly 'ACTIVE' versus "ACTIVE - Manual", and the note in the spinner setup about the flag being true only when both entries exist. I will reword only the identifier and keep the meaning of each comment.

A test should confirm that nothing observable moves. The project should compile with no leftover references to the old names. The generated create-table SQL should match the previous string character for character. A row with Distance 0.095 should still become VISITED, and one at 0.100 should not. With both ACTIVE and ALL available, the status spinner should still default to ACTIVE and list only Status 'ACTIVE' rows. With only one entry, it should still default to ALL and list every row.